The applet module is retiring the `AppletHelper` and `AppletUtils` singletons. Their helpers become plain top-level functions and properties. The store query that fetches the user's own web apps also renames its "mine" flag to an owner flag.

The web apps screen still calls `AppletHelper.openStoreApp` and still passes `isMine = true`, so it will stop compiling once the module is reworked. The screen needs to move to the new helpers and the renamed query flag. Tapping an app and loading "my apps" must keep working as before.

Today `WebAppsActivity` reaches into `AppletHelper` in two places. Both the "my web apps" and "all web apps" horizontal lists pass an `onClick` lambda that calls `AppletHelper.openStoreApp(this@WebAppsActivity, finStoreApp)`. The my-apps loader builds a query string and calls `FinStoreApiFactory.createFinStoreApi().getFinStoreApps(query = query, isMine = true)`, then maps the result through `MyWebAppsMapper` on the io scheduler. The module is flattening those helper objects into top-level functions, and the other screens (the apps drawer, search, used applets) are moving the same way.

The fix here is mostly mechanical. I call `openStoreApp` directly, passing the same activity and app arguments. I switch the flag to `isOwner = true`. `getFinStoreApps` now needs its own import from the api package, which suggests it is probably defined outside the api interface now, perhaps as an extension. That is worth confirming before I rely on it. I'll use the same block of ui imports the other screens use, even though this file probably doesn't need all of them.

I could keep a thin `AppletHelper` facade to avoid touching callers. That would leave two ways to do the same thing, though, and the other screens are already being migrated, so I'll update the call sites instead. I need to check that the renamed flag keeps the same server meaning as before, so "my apps" still returns only the user's own apps. A test should confirm that the my-apps request carries the owner flag set to true. It should also confirm that tapping an item in either list still opens that store app.